The click listener for a comment's user name is hard to read because its constructor parameters, onClick argument and local action variable carry noisy names like paramCommentListAdapter and localActionItem. Give them plain, descriptive names so the class is easier to maintain, without changing what a click does.

CommentUserClickListener keeps the adapter and the comment item. On click, when item.userId is greater than zero, it builds an ActionItem with actionType 200009 and actionParam "&hpUid=" followed by the user id. It then passes that to ActionDispatcher.dispatch, using the activity taken from the adapter's detailView. The logic is fine. The problem is only the names: paramCommentListAdapter, paramCommentItem, paramView and localActionItem add prefixes that say nothing useful and make the few lines harder to scan.

I'll rename the constructor parameters to adapter and item, which match the fields they set. The explicit this. qualifiers already handle the shadowing. I'll rename the onClick argument to view and the local to action. I'm leaving the magic number 200009 and the parameter format as they are, because changing them would change behaviour. This is a purely local rename, so no callers need to change. An existing or simple test should still confirm that a positive userId sends "&hpUid=42" for user 42, and that a userId of zero sends nothing.